The banner floor load callback still talks to the old settings object, listener and load-callback types, while the sibling native-ad callbacks now work against the native AdMob manager and its flag-controller and interaction-callback types. The two cannot be combined, so banner floors cannot be loaded through the current manager. The callback should accept the same manager, listener and result callback as the other callbacks. It should keep dispatching parallel, sequential and normal loading exactly as the fetched floor config asks.

BannerFloorLoadCallback receives a BannerFloorAdsDto and picks a loading path. It uses parallel or sequential loading when the config's loadMode is not NORMAL and there are floors left. It falls back to normal loading when the mode is unrecognised, when floors are empty, or when the config is null. Today it is built from an AdsSettings, an AdDetailListener and a LoadCallback, and it calls loadParallelAds, loadSequentialAds and loadNormalAds. BannerBidCallback, the NativeAdListener classes and the load lambdas already take a NativeAdmobManager, a FlagController and an AdsInteractionCallback. So this class is the odd one out.

I am retyping the constructor to those three types. The calls move to the manager's fetchAdsParallel, fetchAdsSequential and loadNativeAdsDetail. The sequential entry point probably wants a mutable floor list, the same way BannerBidCallback now passes floorNativeList.toMutableList(), so I convert floors there. It also seems to need a non-null mode string. Our loadMode is nullable, so I fall back to adsType when it is null rather than changing the constructor's contract. Any wrapper a shim could add over the old names would only keep two vocabularies alive. The branch structure and log lines stay as they are, and the unknown-mode branch still passes null for the listener.

Whoever constructs this callback has to pass the new types. That call site still needs a look. A test should pin down four cases. PARALLEL mode with floors should reach fetchAdsParallel with those floors. SEQUENTIALLY mode with a null loadMode should pass adsType as the mode. A null config or an empty floor list should reach loadNativeAdsDetail with the listener. An unrecognised mode should reach loadNativeAdsDetail with a null listener.